Several of the app's Robolectric job tests each carry their own copy of the same host-side helpers. One is a fake phone calendar provider. Another answers the app's runtime permission request with Allow. In some files there is a third that pulls a SwipeRefreshLayout. These copies have drifted apart in names, idle times and how they reset their stored events. A provider registered per test class also means a test that forgets it runs with no calendar at all. Every test should get the same phone: a calendar that is present and empty at the start, and one way to tap Allow.

Right now the booking tests register their own calendar provider in a @Before method. They call Robolectric.buildContentProvider on a nested CalendarProvider under the "com.android.calendar" authority. That nested class holds a static list of inserted ContentValues. Its query answers "calendars" with a single row, and for other URIs it matches events against the selection args in the KEYS order. The booking tests also have a private allowPermissions that takes the last PermissionsRequest from the shadow activity. It replies with an all-zero grant array, which is all GRANTED, and then idles 500.

The account tests do the same work under other names: a Calendars provider that clears its events in @Before, and a private pull that reaches the SwipeRefreshLayout's mListener by reflection. The about/settings tests have their own allow that idles 300. The gift/message tests also import provider, CalendarContract, SwipeRefreshLayout and Field pieces. That suggests they too have a copy of the calendar or pull logic.

This is the same phone described four times. The copies already differ in small ways. One onCreate clears events while the other is cleared in @Before, and the idle after a grant is 500 in one file and 300 in another. When a new test class touches the calendar, for example the bookings list, which queries the calendar for every booking it shows, it either copies a provider once more or runs against a device with no calendar.

The shared base, AppTest, already models the host. It grants READ_CALENDAR and WRITE_CALENDAR before it launches MainActivity. So the calendar provider belongs there as well, registered just before buildActivity so it exists on every launch. The events list gets cleared in the base's setup next to the server URL property, so every test starts empty however it launches.

I'll keep the richer provider, the one with KEYS matching and the single-calendar cursor, as a public static nested PhoneCalendar in AppTest. The booking assertions then read PhoneCalendar.events. allow() and pull() become protected methods on the base. allow keeps 500 as its idle, which is the longer of the two, so the slower callers stay covered. The other option would be a separate helper or JUnit rule class. That would still need each test to opt in, and opting in is the exact gap I'm closing.

Edge cases need some care. Only the booking provider I'm keeping clears events in onCreate. With registration now on every launch, a test that launches twice would lose its events on the second launch. That differs from what the booking tests had before. The account tests' Calendars matched on title and start. I need to check that their queries still pass under the full KEYS match with selection args. Otherwise "already in calendar" states could flip in those tests.

In this booking test class I drop the @Before, the nested provider, allowPermissions and the now-unused imports: ContentProvider, Cursor, Uri, Before, Robolectric, ShadowActivity. Both calls become allow(). The other test classes lose their copies the same way. The tests should still pin down that tapping the calendar icon after Allow and OK shows "Added to your calendar". Exactly one event titled "Spin Power" should be stored, and the icon should disable. "Call the store", after Allow, should start an ACTION_CALL to the cached store number. The account tests should now run against the shared calendar without any setup of their own.